The generic service base class is cluttered with casts to T and List<T> on values that are already typed, such as the results of findById, newInstance, JSON.parseObject and parseArray. The casts add noise and probably draw unchecked-cast warnings. Behaviour must stay the same while the code reads cleaner.

In AbstractServices, GetLocal casts the result of app.finalDb.findById(id, clazz) to T. GetRemoteOne casts clazz.newInstance(), JSON.parseObject(result, clazz), JSON.parseArray(result, clazz) and list.get(0). Since clazz is probably declared as Class<T>, each of these calls already returns T or List<T>, so the casts do nothing at runtime and only add noise. I drop them and leave the logic alone: the startsWith("{") branch, the empty-list fallback to null, and the try block stay as they are. The only thing to check is that clazz really is Class<T> and that findById and parseArray are generic over the class argument. If they are not, the code will not compile, which is easy to see.

The same kind of cleanup applies in other classes, such as DetailDoctorActivity. There I remove casts like (boolean) on getBoolean, (AQuery) on a fluent chain, and (List<String>) on a map get. A test only needs to confirm that the project still builds and that fetching a single remote object, from either an object or an array response, returns the same model as before.